The quote chart's order book (pankou) has entries for the full level-2 order book and for all trades. Tapping either entry does nothing today. Tapping "full order book" should open the level-2 detail page for the current stock. Tapping "all trades" should open that stock's trade-history page. Without this, users have no way to reach those level-2 views from the chart.

In QuoteChartFragment, the chart gets a pressListener, a dragListener and the pankou price-pick setup, but no chart settings adapter. When the order book reports a click on one of its level-2 entries, nothing in the fragment handles it. The chart already accepts a ChartSettingsAdapter with an onPanKouClick(View, PanKouClickViewEnum) callback, so the natural fix is to set one next to the other listeners. I'll branch on the enum: FULLPANKOU goes to Level2DetailActivity.Companion.startQjpk, and ALLTRANS goes to Level2PanKouHistoryActivity.Launcher.launch. Both get getActivity() and the fragment's quote. I'm using an anonymous adapter because it only overrides the one callback I need.

Any other enum value is ignored on purpose, so the other pankou clicks keep whatever behaviour they have now. getActivity() can be null if a click comes in after the fragment detaches. I should check whether the launchers can cope with that, and whether quote is always set by that point. The imports for the two activities, the adapter and the enum need adding. A test should open the detail activity with a quote and check that the full book rows show, and that the per-order delegation tab shows its rows after the list's header line.